The app-lock list is supposed to be ordered by how apps are actually used, but nothing records that usage while the foreground-task plugin (plugin 160) runs. As a result, the list has no usage data to sort by. The usage monitor should start whenever that plugin is created and stop when the plugin is destroyed. That way, use records build up all the time the plugin is alive, not only when some screen happens to be open.

ListenerHub polls the foreground task every 500 ms while kind-1 listeners are registered. It reports each change of the top package to them, with message 1 for the new top task and message 2 for the one that left. The usage monitor needs exactly those events, but nobody starts it, and it has no way to reach the hub. It probably asks for the hub through a static accessor and registers itself with a method called setListener, while the hub only offers setTaskListener. So I will keep a static instance set in onCreate and expose it through getInstance. I will add setListener as a thin delegate to setTaskListener rather than renaming setTaskListener, since other callers likely use the existing name. I will create and start the SoftwareUsageMonitor in onCreate and stop it in onDestroy before super.onDestroy.

Tying the monitor to the plugin's lifecycle is better than starting it from the lock-list screen. The screen is the consumer of the records, and starting there would collect usage only while the screen is open. I should check that the monitor's constructor works with the application context available in onCreate. I should also check that stopMonitoring properly unregisters (async type 2) so the poll stops when no listeners remain. A test should pin down that getInstance returns the created hub, and that after onCreate the monitor is registered as a kind-1 listener and receives top-change messages. It should also pin down that setListener returns the same result as setTaskListener, and that after onDestroy the monitor no longer receives events.